ReflectionHelper can only report the first type argument of an object's generic superclass. Callers that need all of the arguments, for example on a superclass with two type parameters, have no way to get them. The existing single-argument lookup must keep behaving exactly as before.

Today getGenericSuperclassParameterType checks that the object is non-null. It reads the actual type arguments from the direct generic superclass, or from the superclass's generic superclass when the direct one is not parameterized. It asserts that the array is non-null and returns only element ZERO. The full array is already computed and then thrown away, so the only gap is that nothing exposes it.

I'll move the lookup body into a new method, getGenericSuperclassParameterTypes, that returns the whole Type[]. The old method becomes a thin wrapper that takes element ZERO. That keeps a single resolution path and avoids copying the fallback logic. As before, an empty array still fails on the index in the wrapper.

Tests should cover three cases: a class whose direct superclass takes two type arguments yields both, in order; the fallback through an unparameterized superclass still works; and the single-type method returns the same first argument as before. The shared body keeps the non-null checks on the object and on the types.